On the VAT rate list, the chosen sort direction only takes effect on the last ordering column. Every earlier column, including the length part of the object number ordering, stays ascending. All ordering columns should follow the same direction so the list sorts consistently for each table variant.

Right now `orderClause` walks the headers from `TableDispatcher.getHeaders("dict_ustsatz", variant)` and joins the mapped column names with plain commas. SQL treats every column without an explicit direction as ascending. So whatever direction ends up on the clause reaches only its final column. The "-5" header has the same problem on its own, because it maps to "length(objnummer),objnummer", which carries a bare comma inside a single entry.

I want to put the direction into the separator itself. It is " ASC," when `TableDispatcher.isSupported("dict_ustsatz", variant)` holds and " DESC," otherwise. I'll use the same separator inside the "-5" mapping so that length(objnummer) is covered too. Building the separator once before the loop and appending it in the loop's update step keeps the change small, rather than reworking how each column string is built. The last column gets no separator, so I still need to check that the code after the loop appends the matching direction under the same condition. A test should build the clause for both a supported and an unsupported variant, with "-5" in the middle and at the end, and check that every column carries the same direction.